Several search-related view models now live under new packages and share the simple name SearchViewModel, replacing the old ForecastViewModel, PlaceSearchViewModel and search.SearchViewModel. The Koin factory that builds view models still refers to the old classes, so it no longer lines up with the rest of the app. The DI factories need to build the current view models with their existing dependencies. The manual search, state list and country list screens must each get the right view model when Koin resolves it.

Right now DefinitionFactory switches on an index to build each Koin definition. Case 17 builds a ForecastViewModel from ApiGateway. Case 19 builds a PlaceSearchViewModel from ApiGateway and FavoriteDao. The file also imports search.SearchViewModel, probably for case 18. Those classes have been replaced by three view models that all share the simple name SearchViewModel, in different packages. This factory is now out of step with ModuleInitializer and SwitchTask, which are moving to the new types.

Java lets me import only one of the three by its simple name. I import app.country.load.SearchViewModel, since ModuleInitializer and SwitchTask also use that one unqualified for the country screen and definition index 18. The other two I write fully qualified: u2.SearchViewModel in case 17 and app.search.favourites.SearchViewModel in case 19. The package name u2 is unclear, but it is what the other files use. This keeps the class lookups readable and makes it hard to mix up same-named types. The constructor arguments stay exactly as they are: ApiGateway alone for case 17, ApiGateway plus FavoriteDao for case 19.

The real risk is a mismatch across files. Koin keys a definition by its KClass. Each constructor here has to match the class registered for the same DefinitionFactory index in ModuleInitializer: 17 to u2, 18 to country.load, 19 to favourites. It also has to match the class SwitchTask asks for per fragment. Otherwise resolution fails at runtime or hands a screen the wrong view model. Any leftover references to the old packages still need a look. A test should start the Koin module and resolve each of the three view models for its fragment. It should check that the concrete class and its injected dependencies are correct.